The chart shape-formatting type has the opaque name ShapeProperties3. The numeric suffix says nothing about what the type is for. It should carry a descriptive name across the chart code so readers can tell it holds chart shape properties, with no change in behaviour.

ShapeProperties3 is the formatting object passed around the chart code. The OHLC renderer in OhlcSeriesRenderer creates an empty one as a fallback, then takes the group format's line or fill format depending on whether the bar height is negative. The same type shows up in many places: text shape building, pie settings, markers, trendline cloning, axis label formats, data labels, the legend, the point formatter, the DOCX writer and the series reader. The "3" suffix is unclear and makes the code harder to follow. I'll rename it to ChartShapeProperties, which states that it holds the shape properties of chart elements.

This is a pure rename, so I'm not adding an alias or wrapper and I'm not changing any logic. Every declaration, cast, constructor call and comment that names the type has to move together, including the OHLC fallback and its comment. If any declaration, cast or constructor call is missed, the build breaks. Other uses may exist beyond the ones I've found, so I'll let the compiler confirm none remain. Existing rendering and serialization tests should pass unchanged. The OHLC fallback, where a missing format still yields an empty properties object, is worth checking.